In the card composable, the compound key hash from the composer sits in a variable named just `i`. That name hides what the value is, which makes the node-key update check hard to read. The same value in the share composable has the same problem. Both should use a descriptive name with no change in behaviour.

In CardLambda's content lambda, `composer.compoundKeyHash` is read into a local called `i`. That local is used in the guard `composer.inserting || composer.rememberedValue() != i` and is passed twice to `o.q_2.j` together with `nodeKey`. The comment above the guard talks about the compound key, but the one-letter name gives no link back to it. I'm renaming the local to `keyHash` so the guard and the call read as what they are. I'm keeping the odd helper names such as `o.q_2.j` and `Y.a_2.d` as they are. Their meaning is unclear, and renaming them would reach well past this file.

ShareLambda has the same pattern with the same `i`, so it gets the same rename and the two stay consistent. This is purely a local rename. Condition order, arguments and call sequence all stay as they are, so behaviour is unchanged. A compile plus the existing composition tests, if there are any, should be enough. No new assertions are needed beyond confirming the node-key write still happens on insertion.